In the game-status handling, the branch that updates the queue-success dialog keeps the lock-pod remaining seconds in a one-letter variable. That makes the log line and the dialog update hard to read next to the sibling branch. Give it a descriptive name and keep the behaviour exactly as it is.

Inside handleGameStatus, the else branch reads GameHelper.gameStatusBean?.lockPodRemainderTime and divides it by 1000L, falling back to 0L when it is null. It stores the result in a variable called r. It logs that value via DLogan.THREE. Then it calls DialogUtil.updateGameQueueSuccDialog(r) when r is above zero, and DialogUtil.autoUpdateGameQueueSuccDialog() otherwise. The neighbouring branch already works with a value named remainderTime, which it passes to GameHelper.showQueuingSuccDialog. So r is simply an inconsistent, opaque name for the same kind of value.

I rename r to remainderTime throughout this block. It is a local declared inside the else, so it should not clash with the variable of the same name in the other branch. That is worth a quick compile check in case the outer scope declares one. The computation, the strict greater-than-zero check, the log text and both dialog calls stay the same. Nothing else needs to change. Since behaviour is identical, the only check needed is that the code compiles and the log still prints the seconds value.